After a user resets their password from the set-new-password screen, the change succeeds on the server, but the next time the app starts they no longer stay signed in. The login kept on the device still holds the old password, so the renewal at startup probably fails. A successful reset should leave the user signed in across restarts, as a normal login does. The account tests should cover this: after the reset, a fresh start still has user 9103 as the current user.

Today `SetNewPwdActivity` returns 0 as soon as the server accepts the new password and touches nothing on the device. The stored login record keeps the password it had before. At the next start the app probably renews the session from that record, and the server now rejects the old password. The reset itself works, but it quietly costs the user their sign-in.

The least disruptive fix is to update the stored record in the same form login writes it. On a code 0 response I take the current user from `UserManager`, set its pwd to the new password (`params[1]`), encrypted and encoded through `CryptoUtils` as login does, and save it with `DBInstance.createDBUser`. I could sign in again with the new password instead, but that is a second request and a second path to keep in sync. Storing the same thing login stores keeps the startup renewal as the only reader of that record.

In `AccountJobsTest`, the reset test should go on after the `verifyPwd` check: call `launch()` again, idle for a while, and assert that `UserManager` still reports user "9103". To make the later steps honest, `launch()` should keep an `ActivityController` for `MainTabActivity` instead of a bare activity from `AppRunner.start`. Then, after the login screen finishes, the sign-in helper can pause and resume the home screen, as when the user returns to it. `open()` should also assert that the view it taps is actually shown, so a tap on a hidden view fails clearly rather than starting something by accident.